The success callback in the circle verify-message fragment names its response parameter `data1`. It sits right next to the outer `data` item being verified, so it reads as a typo and is easy to confuse. Rename it to something descriptive. Behaviour must not change.

In `doAction`, the `onSuccess` callback receives an `ApiResult<Integer>` called `data1`. It also uses the outer `CircleVerifyMessageBean data`. Those two names differ by one character, and this is where a reader mixes up the request item and the server response. The callback reads `getData()` from the response and falls back to 0 when it is null. It then passes that circle id together with the outer `data` to `mState.updateList`. I am renaming only the parameter, to `result`. I am not renaming the outer `data`, because it is the method's parameter and has its own callers.

The null-to-0 fallback, the toast and the `updateList` call all stay exactly as they are. No other code refers to the callback's parameter, so nothing else has to change. A test only needs to pin down the existing behaviour: a null response value still gives circle id 0, and a non-null value is passed through unchanged.